A new Robolectric entry point that starts the launcher needs to type a code into the code field, the same way ImportTest does. That view-finding logic exists only as a private helper inside ImportTest. It should be shared test code, so both can use it without copying the tree walk.

Today ImportTest has its own private recursive find(View, Class<T>). It returns the view when it is an instance of the class. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. Callers pass activity.getWindow().getDecorView() themselves. The new launcher-start harness needs the same lookup for its EditText. Copying the helper again would duplicate it, so I'm moving it into Stubs, which already holds shared screen helpers such as screen and the text lookup. The public face takes an Activity and starts from the decor view. The recursive View overload stays private to Stubs.

Behaviour stays the same: depth-first search, first match wins, null when nothing matches. ImportTest then calls Stubs.find for the EditText and the TextureView, and it drops its View and ViewGroup imports. Stubs probably needs ViewGroup imported, so that needs a check. The existing ImportTest cases cover the lookup, and a green run of them confirms the move.